The GraphQL selection writer picks its identifying field from a bare number: kind 23 means a union and gets __typename, and every other kind gets id. Knowing about unions should live with the code that writes union selections. This writer should always lead with id.

Right now GraphQlWriter stores the int it is built with in a public field, kind. addLeadingFields checks that field against 23 and adds __typename for a union, or id otherwise. That makes a general selection writer depend on one unexplained type number, and only a comment says what 23 means. I could swap the literal for a named constant or a boolean, but that still leaves union knowledge inside this class. Instead, addLeadingFields will always add id, and the kind field goes away.

I'll keep both constructors, including the one that takes an int, so existing callers still compile, even though the value is no longer used. Anything that reads the public kind field will break, so I need to find those readers. Code that writes union selections must now add __typename itself, probably in the files changing alongside this one, and I need to confirm none of them relied on this writer for it. A test should check that addLeadingFields emits id for any kind, including 23, and that union queries still carry __typename through their own path.